The loading spinner in AiBoxCircleBallLoadWidget, along with other loading spinners across the app, builds its rotation through a helper with an unclear name that sits under an androidx package. Nobody can tell what the helper does. The rotation should come from a clearly named shared utility in the project's own base library, so the spinner code is readable and maintainable.

AiBoxCircleBallLoadWidget sets up its spin by giving the animation builder a target of itself and an infinite repeat count. It then assigns the builder's interpolator from c_2.b, passing the builder, 1000, and a 0 to 360 float range, and starts it with startAnimatorSet(0). The helper's name and its androidx.activity.result package say nothing about rotation. The same call pattern appears in many adapters, widgets, a fragment and an activity.

I'll route every caller through a descriptively named method, SharedHelpers.addRotation, in com.privatro.baselib.utils. It takes the same arguments and returns whatever the builder's interpolator field holds, so each call site changes only its import or qualified name. I am not inlining the animator setup at each site, because a single shared helper keeps behaviour consistent. The helper must keep the old semantics: rotate the target from 0 to 360 over 1000 ms. It should get a test that checks this and that infinite repeat still works. Callers in files not yet looked at still need updating.